The exhibition coupon delegate doesn't fit the typed item-delegate contract that the other delegates are moving to. It also relies on property-style binding assignments. It should declare the binding and item types it works with and set its binding variables the same way the sibling coupon delegate does, so the module builds consistently.

Right now ExhibitionHaveDesDelegate implements ItemDelegate with no type arguments. It assigns binding.couponModel and binding.receiveClickListener as Kotlin properties on ExhibitionCouponBaseBinding. Alongside this, CouponItemDelegate is being moved to ItemDelegate<ViewDataBinding, ViewTypeItem>, and MineCouponModel now implements ViewTypeItem. That suggests ItemDelegate is probably generic over the binding and item types now. I'll give this delegate the same parameters, ViewDataBinding and ViewTypeItem. Its bind and create overrides then keep their casts to ExhibitionCouponBaseBinding and ExhibitionCouponModel, as the class comment says, instead of narrowing the type parameters. Narrowing would change which items the adapter can route here.

For the binding variables I'll call the explicit setters, setCouponModel and setReceiveClickListener, to match the sibling delegate. The behaviour stays the same. The recycler view still gets a CouponItemAdapter(listener) and a null itemAnimator. I still need to check that the override signatures in this class line up with the generic interface. A test should confirm that binding an ExhibitionCouponModel sets both variables, and that a mismatched item still throws ClassCastException.